The native ad code names the ad type and its load callback with unclear short names (j_2, j_2.a, a method c). That makes it hard to read and to match against the ads SDK. Callers should see the SDK's proper UnifiedNativeAd type and its named load listener, with the same behaviour as today.

Today NativeAdViewBinder.onNativeAdLoaded takes a j_2. It finds the UnifiedNativeAdView by adViewId in the container and returns early if it is missing. j_2 is an unclear name for what is really the native ad, and the same name runs through the listener interfaces, the renderers, GoogleNativeAd, AdmobNativeAd and NativeAdSliderItem. The loaded callback is j_2.a with a method c. I want the parameter to be UnifiedNativeAd, imported from com.google.android.gms.ads.formats, and the listener to be UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded.

This is a type rename only. Every signature has to move together, or the overrides in NativeAdLoadedListener, NativeAdShowListener and the interfaces NativeAdListener and NativeAdRenderer stop compiling. The z4 casts stay, and AdmobNativeAd.load still passes a new z4, so z4 probably still has to be a UnifiedNativeAd. That is worth checking. The binder body stays as it is. A test should confirm that a blank z4 ad passed through AdmobNativeAd.load reaches the binder and the listeners, and that the layout's own texts are kept.